The portrait body of the default consent page has fallen out of step with the pieces it is built from. The content and button-row parts are now classes that take a layout scope and are then invoked. Their constraint helpers have new names. Link taps report the link as a String, not an Int. As a result, the portrait layout no longer fits together with those parts. It should work with them again and look and behave as before: scrollable content above a bottom-anchored button bar, the divider line, and the close button with its icon.

Right now `CmPageDefaultPortraitBody` does four things. It takes a nullable `((Int) -> Unit)?` for `onLinkPressed`. It fills the content area through `CmPageBodyContent` and constrains it with `linkBelowTo(buttonBar)`. It builds the button row through `CmPageButtonBar` under `buttonBarConstraints()`. It draws the close icon with `closeIcon()`. The content and button code now lives in `CmPageDefaultContent` and `CmPageDefaultButtons`. Each is constructed with a `ConstraintLayoutScope` and a second lambda argument, then invoked. They also use renamed constraint helpers such as `NegativeButtonConstraints` and `TitleBelowConstraints`. So the portrait body has to follow that shape.

Inside each inner `ConstraintLayout` I construct the class with `this` as the scope and an empty `{}` for the second argument, whose exact role is unclear from here and still needs a look. I then call the result with a trailing `()`. The other arguments stay in the same order. I considered keeping thin wrapper functions named as before. But the old names `CmPageBodyContent`, `CmPageButtonBar`, `linkBelowTo`, `buttonBarConstraints` and `closeIcon` are probably gone alongside the helper renames, so I call the new pieces directly. That means content constrained by `CmPageDefaultPortraitButtonBarConstraints(buttonBar)`, the bar by `ButtonRowBottomConstraints`, and the icon via `ComposableSingletons.CmPageDefault.`lambda-2``, an odd name that presumably holds the close icon composable.

`onLinkPressed` is passed straight through to `LinkifyString`, which now takes a String callback. So the parameter becomes a non-null `(String) -> Unit`. Callers that passed null, or that expected an Int, will need updating and should be checked. A test should pin down four things: the content sits above the button bar and scrolls, the bar stays anchored at the bottom, a tapped link delivers its String to the callback, and the close button shows its icon and fires `onClose`.